The rank screen's Excel export misbehaves in two cases. Tapping the download button before the scoring has loaded tries to build a file with no columns to follow. A tournament name containing "/" breaks the file path, so no file is written. The export should quietly do nothing until the scoring has loaded, and "A/B" names should still export to a sensible file name.

Right now downloadExcel asks for the storage permissions, shows a ProgressDialog and goes on to createExcel no matter what state the activity is in. The columns depend on scoring, which is probably filled in asynchronously after resume, so an early tap has nothing to build from. The simplest fix is to return at the top of downloadExcel while scoring is null. That way no permission prompt or dialog appears either. Disabling the menu item instead would also work, but it needs menu invalidation when loading finishes, and the handler could still be called directly. The second problem is that createExcel joins tourName straight into the file name under the Bridge Pocket folder, so a "/" becomes a path separator. I'll replace "/" with "&". Wrapping tourName in String.valueOf also keeps a null name from throwing.

The test should call downloadExcel(null) on an activity that is resumed but not yet loaded and check that nothing breaks. Then it makes the activity visible, triggers menuDownload, and asserts that exactly one file starting with "Cup t A&B | Rank | " exists. That one assertion confirms the later call wrote a file, but not that the early call wrote nothing, since both calls would produce the same minute-stamped name.